In the web channel cart rules wizard, pressing Finish converts the detail model before the validation checks run. When a check fails and the user fixes the problem and presses Finish again, the model is converted a second time, and the association relationship list can end up in the model twice. A failed Finish should leave the model untouched, so that a retry converts it exactly once.

Today the Finish handler calls getDetailModelDocument and then beforeFinishActions on its root element straight away. Only after that does it check curPanel.hasError and the second validation, and either one can release the screen and return. beforeFinishActions turns attributes into elements with convertAttributesIntoElements and imports assocRelationshipForm's model. An early return therefore leaves detailDoc already changed, and the next Finish runs the conversion again on it. I'll move the beforeFinishActions call below both checks, so it runs only on the path that goes on to call the API. The quote audit rules wizard gets the same reordering so the two wizards behave alike.

Reordering alone doesn't cover one case. Pressing Next on the association screen has already copied its list into the model, so importNode would add a second AsscRelationshipList. Before importing, I'll remove any existing child with that name, so the model always holds exactly one. Rather than skipping the import, I replace the old copy so the latest form state wins. The null assocRelationshipForm case (the screen was never opened) still throws, as the existing comment says. Tests should confirm that a failed Finish followed by a successful one converts the model once, and that visiting the association screen then finishing gives a single AsscRelationshipList.